Null-parameter checks across the codebase go through an unclear helper, zh.l_2.f, which takes the parameter name first and the value second. Readers can't easily tell what these calls do. They should read as the standard Kotlin null-parameter check, with the value first and then its name.

In ImageFailureListener.a, the request and result parameters are each checked with l_2.f, passing the name string first and the object second. The helper's name says nothing about its purpose, and the reversed argument order makes it easy to misread as something other than a null guard. I want every call site to use Intrinsics.checkNotNullParameter(value, name). This is probably the same check the helper already performs, so behaviour and the name strings such as "request" and "result" should stay the same.

This file swaps the zh.l_2 import for kotlin.jvm.internal.Intrinsics and keeps the rest of the method untouched. The same substitution is needed at every other zh.l_2.f site: serializers, constrainAs lambdas, width listeners, data stores, LayoutListener, the list content lambdas, TrackingApiImpl and Price.Unavailable. Each must keep its original label, including "<this>", "this$0" and "$this$item", and put the argument in the right slot. Once no references to zh.l_2 remain, it still needs a look to see whether its import can go everywhere. A test should pin down that a null request still throws with the parameter name "request".